Every time the Fyber ad screen comes back to the foreground, such as after the ad itself closes, it tries to start the ad from the launching intent again. The ad should start only once per screen. Also, when the intent has no extras, the screen should stop after finishing instead of carrying on.

At present, FyberAdActivity calls playAdFromIntent() in onResume(), and onResume runs on every resume. When the user returns from the ad, the activity resumes and asks for the held intent again, so the ad can start a second time. I'll keep a per-instance field recording that the ad has been launched, and check and set it in onResume before calling playAdFromIntent(). I'm not moving the call into onCreate because the existing code deliberately waits for resume. Because the field is not saved to the bundle, an activity that is recreated after a configuration change starts with the field false and would launch again. That case still needs a look.

playAdFromIntent has a missing-extras branch. It calls onAdFinished(null, null, true, false) and finish(), then falls through to extras.getSerializable("ad_unit"), which would fail on null extras. I'll add a return there. A test should confirm that a second onResume does not replay the ad, and that null extras finish the activity without reading "ad_unit".